On the appliance edit screen, the name and notes fields are crossed. Text typed into the notes box ends up saved as the appliance's name, and text typed into the name box is saved as its details. When the screen loads, each box also shows the other field's value. Each input should read from and write to its own field, so edits are saved where the user expects.

In ApplianceEditBinding2 the two-way binding for the two text inputs is wired the wrong way round. The inverse-binding listener for inputNotes reads the text and pushes it into Model.getName(), while the listener for inputName pushes into Model.getDetails(). The forward path in the executeBindings section has the same swap. Under the 0x62L dirty-flag branch the notes LiveData is taken from getName(), and under 0x70L the name LiveData comes from getDetails(). Because both directions are swapped, each box also shows the other field's value when the screen loads. But the view model ends up holding each value in the wrong slot, so whatever saves name and details stores them crossed.

The fix is to swap the getter in all four places, so notes maps to getDetails() and name maps to getName(). I keep the dirty-flag masks and the local variable names as they are, since the bug is only which getter is called. I should check that the masks really belong to the right LiveData observers. If the observer registration or the ids behind 0x62L and 0x70L assume the old mapping, refresh may not happen when a field changes, so that still needs a look. A test should set distinct name and details values on LLDApplianceEditViewModel, confirm each input displays its own value, then type into each input and check that only the matching LiveData updates.